Tapping a challenge tile in the challenge overview does nothing today. Users can see their challenges but cannot open one to view its leaderboard or join it. A tap on a tile should open that challenge's detail screen. That screen should show the challenge's name, its leaderboard rows and a join button. Joining should add the user to the leaderboard, and the button should then be disabled.

In `ChallengeOverviewActivity.showChallenges` the adapter is built as `ChallengeItemAdapter(challenges) {}`. The tile click callback is an empty lambda, so a tap goes nowhere. The detail screen is also only a stub. Its presenter has an empty `onPrimaryButtonClicked`, and its `refresh` just shows the loader and hides it again. Wiring the overview's tap on its own would land the user on a blank screen. So the detail side has to change in the same piece of work: its presenter takes a `ChallengeRequester` and a challenge id, refresh loads the challenge, the join button calls join, and the activity renders the name, the leaderboard and the enabled state of the button.

For the overview, the simplest route is to start `ChallengeDetailActivity` from the click lambda with an Intent carrying the tapped challenge's `id` as the "challenge_id" extra. Passing only the id, not the whole object, lets the detail fetch fresh data, and it fetches it again on pull-to-refresh. One edge case: the detail reads the id with a default of 0. The test seed therefore has to give each challenge an explicit id. The test should tap the first overview tile and build the started detail activity from that intent. It should check that the leaderboard shows "bob", then join and check the rows become "bob" and "ann". Finally it should confirm the join button is disabled.